Null checks and equality comparisons across the code go through a project-local NullChecks helper that duplicates what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. This happens in value classes such as SpecialMessageItem and RequestXmlFactory1, view holders, view-model factories, preferences code and the screenshot observer. The helper has several near-identical entry points, and which one a class uses is inconsistent. I want every caller to use the standard Kotlin runtime checks instead, so the code behaves like ordinary Kotlin output and there is one less in-house utility to maintain. Constructors must still reject a null required argument, and equals must still compare the same fields.

Today each class calls into NullChecks under a mix of names for what amounts to two or three operations. checkNotNullValue, checkExpression and checkResultNotNull all assert that a value just obtained is non-null. checkParameter guards a constructor argument. checkNotNull appears with and without a message. areEqual gives null-tolerant object equality, and areDoublesEqual handles boxed Doubles. SpecialMessageItem's constructor and its copy path reject a null type with checkNotNullValue. Its equals compares five String fields with areEqual, the two Double fields with areDoublesEqual, and receiverName last.

I map each call onto its Intrinsics counterpart rather than keeping NullChecks as a thin forwarding layer. A forwarding layer would keep the duplicate names alive and the inconsistency with them. The value-obtained checks become checkNotNullExpressionValue. The parameter guard becomes checkNotNullParameter. checkNotNull and areEqual keep their names. In SpecialMessageItem the Double fields go to Intrinsics.areEqual with Double arguments, which should resolve to the runtime's boxed-Double overload, so the existing comment about a dedicated helper still roughly holds.

I need to check what areDoublesEqual did for NaN and for -0.0 against 0.0, because the Intrinsics overload probably compares unboxed values. If it does, equals and hashCode could disagree for those inputs. The exception type thrown on a null may also differ from what NullChecks threw, so I need to look at any caller that catches a specific type. Each touched file needs the Intrinsics import. The rest of the NullChecks callers across the project need the same treatment. NullChecks itself can go only once nothing references it.

Tests should pin down the following:
- Constructing SpecialMessageItem with a null type still fails, and so does RequestXmlFactory1 with a null sourceText.
- Two items that are identical field by field, including when imageRate or mediaTime is null on both sides, are equal.
- Items differ when only one Double is null, or when only receiverName differs.
- PerfHelper still rejects a null platform.
- A null default factory in ViewModelDelegates$FactoryLambda still fails instead of being returned.